A hold-then-swipe-right gesture on this touch listener is unreliable. After holding for the required time, the rightward fling that follows is often not recognised. A later gesture can also start out already treated as held. Each gesture should begin fresh, and after a long enough hold, a right fling should register consistently.

The listener wraps a GestureDetector and runs its own timer. On ACTION_DOWN it posts a runnable that calls armLongPress after 2000 ms, and after that taps are ignored and a right fling is accepted. The detector is built with its default settings, so long press is enabled, and it fires its own long-press detection during the hold. Once that happens, the detector does not report the fling that ends the gesture, so the swipe gets lost. The fix is to disable the detector's long press with setIsLongpressEnabled(false) and let our timer be the only long-press mechanism. Handling the fling differently around the detector's onLongPress would keep two competing timers.

Second, longPressed and swipeArmed are never cleared when a new touch begins. A previous hold can leave the next gesture armed and make it ignore taps. Resetting both on ACTION_DOWN makes each gesture start unarmed. Tests should cover three cases: a hold past 2000 ms followed by a right fling triggers the swipe, a tap right after an armed gesture is still handled as a tap, and a fling without the hold is not accepted.